In ResponseHandler, three references still point at types with unclear short names: the options parameter of the stream-to-file copy `a`, the settings parameter of `recordCrash`, and the tracing call at the start of `sendWithQuery`. They should point at the descriptively named equivalents the rest of the project uses. That keeps the file compiling against them and easier to read, with no change in behaviour.

Today `a` takes its options as `r.i_2`, `recordCrash` takes its settings as `cc.d_2`, and `sendWithQuery` opens with `cr.b_2.c()`. None of these names says what the thing is. Other files in this effort already move references onto named types, for example the dispatcher now uses `CancelAction` and `app.onboarding.RequestCallback`. So I want this file to use `image.loader.options.Options`, `app.callbacks.SettingsCache` and `app.trace.Tracing.begin()`. I still need to confirm that each of these is the same type or call, so that callers of `a` and `recordCrash` keep type-checking. The override of `a` in particular has to match the interface signature exactly, and that interface probably needs the same retyping.

I'll write the names fully qualified inline instead of adding imports. That keeps the edit local and probably avoids clashes with the many short names already imported here. The method bodies stay as they are. `a` still casts `data` to `InputStream`, borrows the pooled buffer, and reports an I/O failure as false. `recordCrash` still records under the controller's lock. `sendWithQuery` still starts tracing before building the path. The main check is that everything compiles. A behavioural test should confirm that the copy still writes the file and returns true, and that a failing stream gives false.